The match list on the betting screen falls behind. Once a load returns nothing, the periodic refresh stops for good. Refresh ticks keep being scheduled while the screen is in the background. When a filter other than ALL is active, a refresh filters the old list instead of the data it just received. Picking a filter before any data or cache exists does nothing at all. The list should keep refreshing while visible and always filter the latest data.

When a load succeeds and the filter is not ALL, the result handler calls startFilterMatch with typeObjectList, the list the screen already shows, rather than listData, the list it just received. So the filter reads the shown list rather than the received one, and the adapter is not told that the shown list has changed. I'll notify the adapter first and pass listData to the filter task. The reschedule call, handler.postDelayed(this, TIME_UPDATE), sits inside the non-null branch, so a single null result ends periodic refresh. I could also post from the null path, but that would still tick while the fragment is paused. Instead I'll move the post to the shared tail, which already runs for every callback and clears prbLoading and refreshLayout, and guard it with isResumed(). That ties scheduling to visibility. onResume then has to post the tick when the screen comes back, and I need to check whether it does so and whether onPause removes pending callbacks, or ticks could double up.

In filterMatch, a non-ALL option with no shown list and no cached KEY_DATA_BET_MATCH data silently does nothing. I'll fall back to getListBetMatch(), since the load path applies the active filter. Tests should pin down four things: rescheduling after a null result while resumed, no rescheduling when not resumed, the filter task receiving the fresh list, and a reload when no data or cache exists.